The image-loading code still imports a private, repackaged copy of Volley under the com.qualetia.android.volley namespace. We want it to build against the standard com.android.volley library so the project no longer needs that in-house fork and can use the stock dependency.

This file imports ParseError, RequestQueue, Response, VolleyError, ImageRequest and Volley from com.qualetia.android.volley. Sibling image-loading classes import Response, ImageRequest, VolleyError and ImageLoader from the same forked package. The classes it uses keep the same simple names in com.android.volley, so switching the import package should be enough here. I am not changing any logic in this file. Rewriting the code to drop Volley would be far more work for no gain.

Other files have to move in the same step, since mixing the two packages would break the types. That covers every file that imports the fork. The build dependency probably has to point at stock Volley too, and I still need to check that. In one requester, an errorPlaceholder method loses its @Override because the matching interface method is probably changing. There is also a new namo_error_placeholder drawable. A test should check that the project compiles and that image requests still deliver bitmaps and errors through the stock Volley callbacks.